The login form is out of step with the shared components and screens it uses. The text field now takes its layout hint under a different parameter name. The device-limit flow still sends people to a separate "manage devices" screen and a separate "contact support" screen, while device management and contact information now live in the app's sessions screen and in the settings policy pages. Please update the login form so it builds against the current components. "Manage Signed-in Devices" should open the sessions screen, and "Continue without logging out" should open the contact page. The mobile error banner should also use the control corner style.

LoginFormContent renders the phone and password fields through DukanTextField and passes `isMobile = mobile`. The reworked DukanTextField names that parameter `mobile` and defaults it to `LocalMobileDesign.current`. The old name no longer resolves, so both call sites must pass `mobile = mobile`. I keep passing it explicitly and don't rely on the composition local, because this form already computes `mobile` itself and uses it to gate `enabled` while loading. The keyboard options, keyboard actions, the Done handler that clears focus before `viewModel.login()`, and the `enabled` expression all stay as they are.

The device-limit branch has two layouts. The mobile one has a PrimaryButton and a SecondaryButton in a spaced column, and the other has a single PrimaryButton with `minHeight = 44.dp`. Both primary buttons call `viewModel.markDeviceLimitHandled()` and push `ManageDevicesScreen(newToken)`. Device management now belongs to the sessions feature, so I push `SessionsScreen(newToken)` from both places. I keep the order: the token is read at click time, before the push, so the new screen starts with that value. I also update the comment that names the destination. The secondary button currently pushes `ContactSupportScreen()`. The settings package has a policy screen keyed by type, so I push `PolicyScreen(PolicyType.CONTACT)` instead of keeping a one-off support screen. That needs imports for SessionsScreen, PolicyScreen and PolicyType. As the comment says, this button still does not call `clearError`.

On the mobile primary button I switch `leadingIcon` to `icon`, which matches the `icon` argument the SecondaryButton already uses. The non-mobile PrimaryButton still passes `leadingIcon`. I need to check PrimaryButton's current signature to confirm that name still resolves there, or else change it too.

The mobile error Surface uses `MobileDesign.cardShape`. A one-line error strip inside a form reads as a control rather than a card, so `MobileDesign.controlShape` fits next to the outlined fields. That changes only this mobile branch. The desktop error presentation is untouched.

Elsewhere, any other callers of ManageDevicesScreen or ContactSupportScreen probably need the same redirect if those screens go away. The SessionsScreen constructor has to accept the token that `markDeviceLimitHandled` returns. PolicyType has to include CONTACT, and I should confirm that. For tests, I want to pin these down:
- Tapping "Manage Signed-in Devices" in both layouts calls `markDeviceLimitHandled` exactly once and pushes a SessionsScreen carrying the returned token.
- "Continue without logging out" pushes the contact policy screen and leaves the error state in place.
- The phone and password fields are still disabled on mobile while `isLoading` is true.